Several fragments use throwaway or misleading local names. In WholesaleFragment the tab-title array is called `s`, the banner list parsed from the response is `ts`, and the tab's ImageView is called `textView`, which sits next to a real TextView. This makes the code harder to read and invites mistakes. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour, matching the same cleanup being done across the other fragments.

In WholesaleFragment three locals carry names that say nothing or mislead. The array sized to `nameList` and passed to `toArray` before going into `ItemFragmentAdapter` is called `s`. In `getTabView` the view found by `R.id.tab_down_image` is an ImageView named `textView`, while the actual TextView beside it is `tabText`. That one is the worst, because anyone reading `textView.setImageResource` could easily think it is the wrong widget. In the banner callback, the `Arrays.asList` result that gets copied into `bannerList` is called `ts`. I'll rename these to `names`, `imageView` and `banners`. Each name is only used inside its own method, so a plain rename is enough: nothing is read through reflection and no field changes. The existing comments about `toArray` filling the same array and about `Arrays.asList` being fixed-size still hold after the rename.

The same pattern appears in other fragments, such as `ts` and `rm` for goods lists, `json_str`, the `s`/`s1` parameters of `showwjs`, and `position` in `fansOperater`, which is really an operation code. I'm renaming those in the same pass so the naming is consistent. Behaviour should not change at all, so there is nothing new for a test to check. A compile, plus a quick look that the tabs and banners still render, is enough.